The shared utility class that the crypto, parsing, token-mapping and TLS code all go through has a name that suggests it only logs. In fact it also converts strings to and from UTF-8 bytes, registers TLS configurations and hands out socket factories. The name misleads anyone reading or extending these classes, and it hides where non-logging behaviour lives. Callers such as the AES CBC-MAC accumulator should go through a helper whose name matches its broader role, applied consistently across the module. Behaviour, messages and error codes must stay exactly as they are today.

`AesCbcMacAccumulator` sends all its diagnostics through `Log2`. The constructor logs and rethrows as `DecryptFailException` when the cipher can't be obtained: 2220 for a missing algorithm, 2222 for missing padding. Key and IV setup logs each checked exception and maps it to an `EncryptFailException` code: 2220, 2219, 2224, 2225 or 2221. Finalisation maps bad padding to 2226, illegal block size to 2227 and any other exception to 2228. `update` warns and throws 2211 on null input (`InvalidParameterException`) and on empty input (`EncryptFailException`). None of that logic is in question. Only the helper every one of these calls targets needs to change.

The problem is naming, not behaviour. Elsewhere the same `Log2` class does much more than log. `TdpParser` uses it for UTF-8 conversion. `SslFactoryProvider` uses it to register the "ctkip_trust_all" and "ctkip_default" TLS configurations and to fetch socket factories. `TokenMapper` uses it for byte/string conversion around the device-binding data. A reader seeing `Log2.getTlsSocketFactory` has no reason to expect it there. I'll route callers through `SecurIdHelper`, which carries the same logging entry points (`logErrorWithCause`, `logWarn`, `logVerbose`, `logInfo`) alongside the conversion and TLS helpers.

I could leave `Log2` as a thin delegating alias and migrate gradually, or split logging from the other utilities into separate classes. An alias keeps the misleading name alive and leaves two ways to do the same thing. A split would force every file to import two helpers and decide which one each call belongs to, which is more churn than the naming problem justifies. So I'll switch every call site to the single new name in one pass, with identical arguments. In this file that means passing TAG, the method label and the message unchanged, and not touching the thrown exception types or codes.

Other files need the same treatment, and some need more care than a textual swap. `TokenMapper` currently calls `stringToBytes` and `bytesToString`. Those should map onto the UTF-8 variants, and I need to confirm the old methods were already UTF-8 so that stored binding data still round-trips and the record hash check doesn't start failing. `TdpParser`'s MAC validation hashes `packageBuilder` bytes, so its conversion must also stay byte-identical. After the switch I'll search the whole project for any remaining `Log2` references and check whether the class can then go away. It probably can, but other callers still need a look.

Tests should pin down that nothing observable moved. For this class that means: null input to `update` still throws `InvalidParameterException` with 2211, empty input still throws `EncryptFailException` with 2211, and a known key, IV and message still produce the same 16-byte MAC from the final call. Forcing an initialisation failure, for example with an invalid key, should still yield the same code, such as 2219. Around the other callers, a round trip of binding data through `recordToEntity` and `entityToRecord`, and a TDP MAC validation against a fixed sample, would catch any encoding drift.